The view-binding code in the featured list adapter looks up child views using raw numeric resource ids. These numbers can silently shift whenever resources are regenerated, which would break view lookup and leave the code unreadable. The lookups should refer to the layout's views by their named resource ids, so that they stay correct and readable.

In FeaturedListAdapter, building an AnimatedCardViewHolder looks up four children of itemView through ViewFinder.findChildViewById. Those are the content LinearLayout, the CropImageView, the DetikTextView title and the skeleton LinearLayout. Each lookup is keyed by a hard-coded integer such as 2131362194. The same integer is stored in missingId first, so that the first missing view can be reported, as the comment says. Literal ids like these are tied to one particular generated R class. If a layout or id is added elsewhere, the values can shift and the lookups will fail or return the wrong view. Nobody reading the code can tell which view each number means either.

I plan to replace each literal with its named R.id constant: card_content_layout, square_card_image, square_card_title and card_linear_list. Each name goes in both the missingId assignment and the lookup, so the two always match. The nested null checks, the casts and the final CardView cast stay as they are. I still need to check that these names exist in the item layout and map to the intended views. A test should inflate the item layout and assert that the holder binds every child without reporting a missing id.